On the screen where a vote is voided, pressing the confirm button with no reason entered, or with only spaces, still sends the void request with an empty reason. The vote gets cancelled with no explanation on record. A void should require a real reason. Without one, the user should see the "请选择作废理由！" prompt and the vote should stay open.

In VoteToVoidActivity, the tv_confirm_to_void case checks only that voteId is non-zero. It then shows the dialog and calls voteToVoid with the trimmed text of etVoidReason. An empty or all-space entry is therefore sent as an empty string, and the comment there says so openly. The else branch, which probably shows the toast, is reached only when voteId is 0. The fix is to add one more condition to the existing guard: the trimmed reason must be non-empty. That way a blank reason falls through to the same else branch and its toast, and I don't add a second warning path. The trim has to happen in the check as well as in the send, so a reason made only of spaces is refused too. The comment needs rewriting to describe the new behaviour.

In VoteTest, once the vote list shows "作废", the test should open the 作废 row, get the VoteToVoidActivity, and press confirm with nothing entered. It should then assert that ShadowToast showed "请选择作废理由！" and that the vote's status is still 0. That confirms no request went out and the vote stayed open.